The host toggle's handlers refer to two worker classes by names that no longer exist in the project, so the build breaks here. The toggle must compile again and behave as before, so the app can be built and started.

Today, when the toggle is checked, each of the two handlers in ToggleHostTask starts two threads, one with HostEnableTask and one with HostDisableTask. The first handler passes true and false, and the second passes false and true. Then onDone runs at once. The worker classes seem to have been renamed elsewhere, much as other callers are moving to new runnable names, so these references no longer resolve. I still need to confirm which class now does each job. My reading is that the enabling work now lives in the block-list updater and the disabling work in the file line updater.

I only swap the class names. The boolean arguments stay as they are, and so do the getCheck() guard and the unconditional onDone.run(). I am not adding any ordering or joining between the two threads. The comment says they run concurrently with no order and that onDone does not wait, and I want that to stay true. I need to check that both new constructors take (host, boolean) with the same meaning. A test should pin down three things: a checked toggle starts both updaters with opposite flags, each handler passes the flags the right way round, and an unchecked toggle only calls onDone.